The BK OTA follow-up code in the firmware update screen and its OTA listener still calls the recovery controller, its shared state object, the recovery store and the BLE connection by their old member names. Those members have been renamed to say what they actually do: for example, the call after a claim schedules a deadline rather than persisting, and the stage call advances a stage. The callers need to use the new names so the project builds again and reads truthfully. The claim rules, timeouts and failure handling must behave exactly as they do today.

Today the fragment reaches the follow-up state through `OtaState.instance` and `controller.otaState`. It checks `isExpired()`, writes `deadline` and then calls `controller.persist()`. When the transfer is accepted it saves a record with `OtaRecoveryStore.save`, tags it with `OtaRecoveryController.sessionTag`, and stores `getConnectionToken()` into `controller.connectionToken` before calling `recordEvent("ota_started")`. The listener calls `reportStage`, `waitForReboot` and `stop`. All of these have been renamed on their owning classes. Until the callers follow, the code does not compile, and names like `persist` suggest a side effect the method probably no longer has.

This is a mechanical update, so the approach is a straight rename at each call site, not a wrapper or a compatibility alias. Keeping the old names as aliases would preserve exactly the misleading vocabulary the rename exists to remove. The mapping is as follows. `DEFAULT` replaces `instance`. `followUpState` replaces `otaState`. `isTimedOut` replaces `isExpired`. `timeoutDeadline` replaces `deadline`. `scheduleDeadline` replaces `persist`. `processInstanceId` replaces `sessionTag`. `saveRecord` replaces `save`. `bleSessionId` and `currentSessionId()` replace the connection token pair. `restoreRecord` replaces `recordEvent`. In the listener, `advanceStage` replaces `reportStage`, `startFollowUp` replaces `waitForReboot`, and `setIdle` replaces `stop`. The name `restoreRecord` for a call made right after an OTA starts is unclear to me, so I want to read its body before wiring it in.

The part I must not disturb is the claim logic. In the start path, state 1 claims directly. State 7 moves to 8 with a deadline of now plus 1800000 ms. Both only happen when the state has not timed out, and all of it runs under the `OtaState` lock. In the server-query path, the move from 5 to 6 with 125000 ms happens in one locked check, so a racing caller gets `claimed == false`. The post-claim call still has to run outside the lock and only when `claimed` is true. The comment above it names the method, so I update that comment to say `scheduleDeadline()` as well. The store write stays inside `synchronized (store)`.

Edge cases follow from that. A rejected claim must still clear the retry-pending flag. The abort and error paths in the listener must still advance to stage 5 and then go idle, in that order. The completion path must still start the follow-up with the cached device address. I should also search for any other callers of the old names outside these two files, which still needs a look.

A test should pin down that the claim behaviour is identical after the rename. A fresh state of 1 claims, 7 becomes 8 with the longer deadline, 5 becomes 6 with the shorter one, and a timed-out state claims nothing. Of two concurrent query claims from state 5, exactly one wins. The deadline-scheduling call should happen once per successful claim and never on a failed one. On the listener side, a test can confirm that the error path advances to stage 5 and goes idle.